The remote task record uses inconsistent parameter names, such as asyncTaskId and finishedDelay, and these no longer match how the rest of the code talks about tasks. The copy, move and delete works should build it with consistent names, and a delete should be able to start a task and poll it until it finishes, checked end to end.

FSFileCopyToWork builds its TaskInfoRemote with a named argument, finishedDelay. The delay is looked up from SynologyCompat only when the copy goes from FS to a non-FS target, and is TaskAction.EmptyDelay otherwise. FSFileMoveToWork and BSFileDeleteWork use the same constructor, the latter passing asyncTaskId by name. The TaskInfoRemote constructor parameters are being renamed to taskId and taskFinishDelay, so every named-argument call site has to follow. Positional calls probably keep compiling, but I still need to search the project for any other named uses. The delay logic stays as it is, and so does the `!!` that throws if the lookup returns null. Only the argument label changes.

A test should start a FileDeleteWork against the test server and check that the file is gone. It should then poll with TaskWork using the returned getTaskId(). The polled task should report Delete as its action, a finished status, and no exceptions.